The institute user login screen misbehaves in two cases. When the login request throws a network error, the code carries on as if it had a response. When the institute list comes back empty, it reports success. Both should be treated as failures. The loop over institutes should also handle lists of any size.

In the login background task, `ApiClient.post("login", inputRequest)` sits in a try block. Its `IllegalStateException` and `IOException` handlers only print the stack trace. Execution then falls through to the parsing try block with `response` still unset, which probably leads to a null dereference or a misleading parse error. I will return null from both handlers so the task stops at once. The post-execute handler still needs a look to confirm it treats a null result as a failure.

The institute-fetching code loops with a `byte` counter over `dataArray.length()`. A byte overflows after 127 and wraps negative, so `getJSONObject` would get a negative index on larger arrays. Switching to `int` fixes that. The code also returns "true" even when `institutes` stays empty, so I will return "false" in that case. A test should cover an empty data array giving "false", more than 127 entries all parsed, and an `IOException` from the login call ending cleanly.